The hash code for TextStyleSpec routes its alignment and direction fields through ComposeRecompose.mixInt. That helper's meaning is unclear. These two fields should be folded into the hash the same plain way as the other non-float fields, so readers can follow the hash.

Right now hashCode builds its result with a repeating (result + field hash) * 31 pattern. The background field uses it inline. The floats go through KeyFormatter.mixFloat with 31 as the multiplier. The two int fields, alignment and direction, instead call ComposeRecompose.mixInt(value, result, 31). Those calls probably compute the same mix, but the name doesn't say so, and a reader has to look up that helper to trust the hash. Other spots are dropping the same class's helpers for plain Java: toLowerCase(Locale.US), string concatenation, StringBuilder chains. So I'll write each int field as (result + Integer.hashCode(field)) * 31, matching the background line.

I'm leaving the mixFloat calls alone for now. A test should check that equal specs still give equal hashes. If a stored or expected hash value exists, I need to check whether mixInt really computed exactly this expression. After that I can see whether ComposeRecompose.mixInt has any callers left.